The distance labels in the recommend lists and the topic relic-point list show whole kilometres only. A point 2.56 km away reads "2千米", and anything between 1 and 2 km reads "1千米". Nearby spots look closer than they are, and their order looks arbitrary. Distances of 1000 m or more should show the two-decimal kilometre value the code already rounds to, such as "2.56千米". Distances under 1000 m should keep showing in metres as they do now.

In RecommendFragment, at both places that compute `relicPointDistance`, the 1000-and-above branch divides by 1000. It then rounds through `BigDecimal.setScale(2, ROUND_HALF_UP)` into `KMDistance` and casts that to int before appending "千米". The rounding does its job and the cast throws the result away, which is why 2560.7 ends up as "2千米". The comment above the first block even spells out that truncation. RecommendFragment2 and TopicRelicPointFragmentAdapter have the same `(int) KMDistance` pattern and need the same fix so the screens agree.

The smallest fix is to drop the cast and concatenate the double directly. I could format with String.format or DecimalFormat instead. But the value is already scale-2, so Double's toString gives "2.56". A rounded value like 2.5 would print as "2.5" and 3.0 as "3.0", not "2.50" or "3.00". I accept that rather than add a formatter here. The sub-1000 branch is out of scope and stays untouched. Near the threshold, 999.996 rounds to 1000.0 yet stays in the metre branch, because the comparison uses the raw value. The comments describing truncation need rewriting to match. A test should pin 2560.7 to "2.56千米" and 1534.6 to "1.53千米", and check that a sub-1000 value is unchanged.